The lobby missions tooltip refers to colours through opaque one-letter calls like `Color.f()` and `Color.h()`. Nobody can tell what colour the button background or the close icon tint is meant to be. Both should use readable, standard Compose colour names so the UI stays maintainable and reviewable.

In `LobbyMissionsTooltipsContent`, the button box gets a highlight border, then a background from `Color.f()` with the rounded `Dimensions.buttonCornerRadius` shape. The close icon is tinted with `Color.h()`. What those calls produce is unclear from the name alone. Going by the pattern in neighbouring composables, `f` probably means transparent and `h` white. The same cryptic accessors appear across many screens, alongside `a` for black and odd `Alignment`/`TextAlign` members. So this is a wider cleanup, and the other files are being moved to the standard names at the same time.

The fix is a straight swap: `Color.Transparent` for the button background and `Color.White` for the close tint. The modifier order, shapes, clipping and click handlers stay exactly as they are. The intent is that rendering doesn't change, so I'll confirm that `f` and `h` really resolve to those values before renaming. Once every caller is converted, I'll check whether the odd accessors have any remaining uses. A screenshot test of the tooltip would pin down the transparent button fill and the white close icon.